The all-parks summary screen in the summary tab is out of step with the shared code it builds on: the summary callback base class, the home router, the bundle helper, the date utilities and the presenter lifecycle. It should again work against those: pull-to-refresh reloads today's totals and the per-park list, tapping the title opens the park chooser, picking a park opens that park's summary, and the presenters are released when the fragment goes away.

Today the fragment's callback overrides getFragment2 and onRefresh. The refresh asks summaryPresenter for today's summary through DateUtils.currentDateText() and has parkPresenter reload the park summaries. The title click builds its chooser intent with HomeRouter.chooseParkIntent(context!!). onDestroy calls detach() on both presenters, and newInstance builds its arguments with BundleFactory.createIntBundle. The sibling single-park fragment is being moved to refreshData, DateUtils.daysAgoText(0), BundleFactory.instance and similar accessors, so the shared APIs probably now look like that and this fragment needs the same treatment.

I'll keep the behaviour and change only the call sites. The overrides become getFragment and refreshData. Today's date comes from daysAgoText(0), which is also how DailyStatActivity expresses a relative day (it uses daysAgoText(1) for yesterday). The builders are reached through BundleFactory.instance and HomeRouter.instance, and ParkSummaryActivity.start through its Companion. Presenters are released with unsubscribe(). I'd rather not add a compatibility layer that keeps the old names alive. chooseParkIntent now takes a boolean as well, and I pass false, but I still need to check what that flag controls so the chooser opens the way it did before. The existing rule stays: a null result, or one with no "extra-data" park, does nothing.

A test should check four things. Refreshing requests today's date. Tapping the title starts the chooser. A returned park starts ParkSummaryActivity, while an empty result starts nothing. Destroying the fragment unsubscribes both presenters.